The single- and multiple-choice popups only accept item lists whose type argument exactly matches T, while the Popup helpers already take subtype lists. A list of a subtype cannot be passed straight through, and neither can a nullable one. The popups, their adapter and their selection callbacks should accept the same covariant item lists end to end, so callers can pass their lists without casting.

Today SingleCheckedPopup keeps data as List<PopViewModel<T>>, stores selectData as PopViewModel<T>? and reports through onSelectData (PopViewModel<T>) -> Unit. The Popup helpers, however, declare their parameters as PopViewModel<out T> or even out T?. So a List<PopViewModel<Sub>> handed in for T = Base does not match the popup's invariant slots. I want to use use-site projection, PopViewModel<out T>, on every slot: data, selectData, onSelectData, onValueChanged, and the same in MultipleCheckedPopup and MulAdapter. I could instead make PopViewModel covariant where it is declared, but it probably exposes writable state, so that may not be allowed; casting at the call sites would just hide the mismatch.

onValueChanged is an override, so the Contract<T> signature probably has to change with it; that still needs a look. The adapter cast in onValueChanged has to follow the same projected type. Dropping out T? in Popup means nullable items now come from T itself being nullable. A test should pin down that a subtype list compiles and shows, that the tapped item's instance reaches onSelectData, and that confirming with nothing tapped reports nothing.